The detail-screen tests cover too little of what users actually tap. The session detail check ignores the start time. The long-press schedule check builds its own list adapter instead of using a real session list. The speaker and exhibitor action bars are only partly covered: for speakers only "like" is tested, and for exhibitors only "notes". Regressions in the time display, in the long-press wiring of the day list, or in the other bar buttons (notes, email, web link, map) would go unnoticed. These tests should follow the real screens and check every action a user can take there.

Today the session detail test collects the rendered texts from `SessionDetailAdapter` and checks title, room, code, description, speakers, sub-sessions, type and notes. It does not check the time. The sample session probably shows "12:00", so I add that string to the expected list. A formatting regression in the time field would then fail the test instead of slipping through.

The long-press test has a deeper problem. It opens `SessionDetailActivity` for 1002 but then builds a `SessionDetailDataSource` and an `EPExpListAdapter` itself. It attaches them to a fresh `ExpandableListView`, expands groups, counts flat positions until it reaches the "agenda" table, and long-clicks sub-session 1003. That proves the adapter's `onItemLongClick` toggles the schedule. It does not prove any screen actually installs that handler. A user long-presses in the day list, so I test through that path instead. I open `SessionTabListActivity` with the day URN, find the `ExpandableListView` in the decor view, and call whatever long-click listener the screen registered.

Flat position 1 is chosen on the assumption that the first day's header sits at 0 and its first child, session 1001, follows directly. That only holds if the first group is expanded when the activity is set up. I still need to confirm the day list expands it; otherwise position 1 would be the second header. If the screen never sets a long-click listener, `getOnItemLongClickListener()` returns null and the test fails with an exception. That is the right outcome, since missing wiring is exactly what I want caught. Calling the listener twice and asserting `ScheduleSessionExists("1001")` flips true, then false, pins the toggle in both directions. This replaces the hand-built adapter, so the `EPExpListAdapter` import goes and `SessionTabListActivity` is imported instead.

For the speaker detail, I keep one bar view from `a.getView(0, …)` rather than calling `getView` again for each button. That way every click hits the same inflated row, as it would on screen. After "like", I click "notes" and expect a `NotesViewActivity` intent carrying table "speakers" and uid "2001". `NotesViewActivity` must resolve in this test, so I need to check it is imported or in the same package. "email" probably launches a chooser, so I unwrap `Intent.EXTRA_INTENT` and check the first `EXTRA_EMAIL` address is the speaker's. "url" should start an intent whose data string is the speaker's web page.

For the exhibitor, I use the same single-bar approach. Alongside the existing notes check, I click "map" and expect the started activity's "url" extra to be the mapview URN built from the booth name, "Booth 1". The booth name contains a space, so the assertion also fixes that the location is passed unencoded. I then click "like" and assert `UserProfileHelper.itemExists("exhibitors", "like", "3001")`.

Each `getNextStartedActivity()` call consumes one intent. The order of assertions must therefore match the order of clicks, and "like" must not start an activity that would shift the queue. On the speaker screen "like" comes before "notes", so if "like" did start an activity the notes assertion would fail. On the exhibitor screen "like" is clicked last, so it cannot shift the earlier checks there. None of this changes production code; it tightens what the tests pin down. Those are the time display, the day list's long-press wiring, and the target of every bar button: the notes screen with the right table and uid, the mail address, the web link, the map URN, and the stored like.